The soft-key drawing code in SoftKeyCanvas is hard to read. A local variable called `magic` holds which interface sprite entry to draw for a key type, but its name says nothing about that. Anchor constants are reached through the `g` Graphics instance rather than the class. I want the method to say what it means, with no change to what it draws, to match the readability cleanup in the other screens.

The soft-key drawing method picks an x position and an anchor depending on whether it draws the left or the right key. Key type 0 draws a filled button with a centred label and returns. Types 1 and 2 pick sprite entry 1, type 3 picks entry 2, type 5 returns early, and anything else leaves the value at -1 and returns. The chosen value goes to `app.interfaceRes.drawEntryDefault` as the entry index, so `entry` is the honest name and `magic` hides that. The anchor flags LEFT, RIGHT, TOP, HCENTER and BOTTOM are static fields, and reading them through the `g` instance makes it look as if they depend on the object. `Graphics.LEFT` and the like say what they are.

This is a rename plus static-access cleanup, so the logic, the numbers (95, 65, the colours) and the switch cases stay exactly as they are. I leave the numeric key-type cases alone for now. Nothing is added for tests. The check is that each key type still draws the same thing at the same place and that the file compiles.